A row of drama cards always opens the tapped drama itself, so a screen that hosts the row cannot take over taps or react to long-presses. Hosts should be able to register their own tap and long-press handling per card, while the default opening behaviour stays when they do not.

Right now, each render of a card in ThreeDramaView replaces the root's click listener with one that calls openDrama for the drama the card currently shows. There is no long-click listener at all. So a reused card does follow its current drama, but no host can intercept the tap or respond to a long-press. I'll add optional onItemClick and onItemLongClick callbacks with setters. The click becomes onItemClick?.invoke(drama) ?: openDrama(...), so the default stays when nothing is registered. The long-click returns onItemLongClick?.invoke(drama) != null, so it only consumes the event when a handler ran.

I'm setting both listeners inside the per-render binding, not once at construction, so a recycled card still hands over its latest drama. I'll rewrite the comment to say this. The test should register both handlers on a row and perform a click and then a long click on R.id.item1. It should check that each handler gets the right drama and that no activity starts.